The home screen code is hard to read and maintain because it is full of bare literals whose meaning is only clear from comments or memory. These include the toast duration, the video-type and list-type codes (1 for works, 2 for source), the history limit of 15, the transparent selector colour, and the response function ids 10001, 10022, 10023 and 10024. The banner click handler also calls an ad id `sourceId` even when it holds a URL, and it keeps an unused title. I want this cleaned up so the intent is obvious, with no change in behaviour.

The home screen currently spells out every meaningful value as a raw number. The empty-search toast passes 1 as its duration, and a comment explains that this means LENGTH_LONG. The search intent and the "all" intent from the source header send videoType 2. The works-category intent sends videoType 1. The two grid adapters get list types 1 and 2. Both grids use new ColorDrawable(0) as a selector so that no press highlight shows. The history lists are capped by comparing size() against 15. doResponseResult switches on the literals 10001, 10022, 10023 and 10024. None of this is wrong, but the same codes repeat in the works, source and mine screens, so a value could drift in one place without anyone noticing.

My plan is to replace each literal with its named equivalent and change nothing else. For the Android values I use the framework names: Toast.LENGTH_LONG for 1 and Color.TRANSPARENT for 0. The second one needs an android.graphics.Color import. For the project codes I use named fields on Constant, which already supplies url keys and the getCategory cache key here. I still need to check that Constant has WORKS, SOURCE, hestory_nvtive_size, GETCATEGORY, GETHOMESPECIAL, GETHOMESOURCE and GETHOMEVIDEO with exactly the current values. A simpler option would be private constants inside this class, but the sibling screens use the same codes, so one shared place is the point. The history-size name is awkward, but I keep it so every screen references the same field rather than inventing a second name.

The switch statement constrains how these fields are declared. Java case labels must be compile-time constants, so the function-id fields have to be static final ints initialised with constant expressions, or the file won't compile. Because the videoType extras and setListType arguments are ints today, the constants must also be ints. That keeps getIntExtra on the receiving side working as before.

In the banner listener, the local sourceId is misleading. For type "0" it holds a URL that is parsed and opened with ACTION_VIEW. For type "1" it becomes a worksId, and only otherwise a sourceId. Renaming it to adId matches what it holds. The intent extra keys "worksId" and "sourceId" must stay exactly as they are, because the detail activities read them. The local title from getTitle() is never used, so I drop it. That is a plain getter with nothing else depending on it, so removing it changes nothing. The existing behaviour of equals on a null type is untouched.

The same cleanup belongs in the other screens so the codes agree everywhere. WorksFragment needs its videoType, history cap and 10044 check changed, plus the misleading sourceId naming in addhes and goworkActivity and the params1 name. SourceFragment needs its 10001/10044 cases, its TypeAdapter type and its search videoType changed. MineFragment needs its result codes 2, 3 and 8, its 10016/10044 cases and the badgeView1 name changed. I'll check that each named value equals the literal it replaces.

Since behaviour must not change, tests should check that the values stay the same rather than test new logic. The home search intent must still carry videoType 2 and the category intent videoType 1. Opening a sixteenth distinct video must still evict the oldest entry and leave 15. A response with function id 10023 must still fill the source grid, and 10024 the works grid. A type "0" banner must still open the URL, and type "1" must still open works detail with the worksId extra.